The Realm entity classes in the fnb data layer import PrimaryKey, RealmObject and a list type from a placeholder package called "unnamed", and they use a list type named RealmResultList. Neither of these resolves against the Realm library the project builds with, so the entities do not compile and cannot be persisted. The entities should use the real Realm annotation, base class and managed-list types so that the data layer builds and works with Realm again.

RealmDeliveryPartner imports PrimaryKey, RealmObject and RealmResultList from the unnamed package. It stores partnerDeliveryGroupDetails as a nullable RealmResultList and exposes it through an explicit getter and setter. The other entities have the same problem. Branch, Category, DeliveryInfo, NotifyKitchenHistory and Reservation use RealmResultList in their fields or in their map overrides. Others, such as Surcharge, Customer and Session, already use the name RealmList but import it from unnamed. The fix I want is to import the annotation from io.realm.annotations, import RealmObject and RealmList from io.realm, and use RealmList for every managed list. RealmList is the type Realm uses for to-many fields. A plain List or an invented wrapper would not be persisted as a relation, so renaming the type is the right fix and an adapter would be wrong. The StringUtils import in this file still points at unnamed. I leave it as it is and plan to check it separately.

This field stays nullable and keeps its private backing field with public accessors, so callers only see the type name change. The map overrides in the other entities return the result of super.map. Their return type only compiles if the default map in RealmMapper also returns RealmList, so that interface probably needs the same rename. I also need to check the callers of these accessors. The test I want is a round trip through copy and then convert on a delivery partner that has group details, with the list persisted in an in-memory Realm.